Pressing the button in the battery-reset confirmation box hides the box at once and only then starts the storage array reset. Whatever reacts to the box closing can therefore run before the reset has finished, so the battery text may not be redrawn after a successful reset. The box should close only when the reset attempt has ended, success or failure. The reset work should also move out of the dialog's inline anonymous thread so it can be tested and maintained on its own.

Today `ResetListener.actionPerformed` copies `m_ResetMessageBox` into a final local and starts an anonymous `Thread`. That thread first calls `setVisible(false)` on the box, then checks `returnResult()` against `NO_OPTION` and `CANCEL_OPTION`. For any other result it calls `m_StorageArrayFacade.resetBattery()` and sets `m_IsBatteryReset` to true. If the reset throws, it sets the flag to false and shows an error `JOptionPane` parented on the dialog. `ResetWindowListener` reads and clears `m_IsBatteryReset`. Because the box is hidden before the reset runs, that listener can probably see the flag before the background thread has set it. The ordering is the bug.

I want to move the body into its own background task class and start it with the listener and the box from this press. Passing the box keeps the current guarantee that a later reassignment of the field does not matter. The task needs the facade, the array info and the flag, so I expose the enclosing dialog as a final `dialog` field on `ResetListener` instead of handing over each piece separately. The task then hides the box as its last step, on both the success and the failure path, so the window listener runs only after the flag holds its final value. I keep a background thread rather than running on the event thread, so a slow storage array call does not freeze the UI. I update the javadoc on `m_IsBatteryReset` to name the new setter.

Cancelling must still skip the reset, and the box must still close in that case. How the task shows the failure message, and on which thread, still needs a look. A test should check three things: after a successful reset the flag is true when the box closes, a failure leaves the flag false and still closes the box, and NO or CANCEL never calls `resetBattery`.